The offer adapter's thumbnail loading refers to classes by unclear names (g_2, com.bumptech.glide.g.d_2, com.google.a.a.e.a_2, and others) that do not match the public APIs of Glide or the Google HTTP client. The code is hard to read, hard to maintain, and probably will not build against the published libraries. The adapter should use the libraries' documented names, and it should behave the same way: a center-cropped thumbnail, with the progress bar hidden once the image is ready.

Today the adapter reads the item's thumbnail map through a type named com.google.a.a.e.a_2. It takes the URL from the map's first key, so the map needs at least one entry. It then posts a Runnable to the thumbnail view that chains g_2.b(context).a(imageUrl).c().a(listener).a(holder.thumbnail). The listener's two methods are both called a. The one that takes the resource hides holder.progressBar and returns false. The one that takes an Exception just returns false. The chain maps one to one onto Glide's documented API: with, load, centerCrop, listener, into. The listener becomes RequestListener<String, GlideDrawable>, with onResourceReady and onException taking Target<GlideDrawable>. The map type becomes com.google.api.client.util.ArrayMap.

I am only renaming, so I keep the behaviour as it is. Both callbacks still return false, which leaves Glide to put the drawable into the ImageView. The progress bar is still hidden only on success. The application context and the post onto the view stay the same. I considered wrapping the loading in a shared helper, since the notification adapter, ItemDetailsPresenter and ChatLightCycle get the same treatment. That would mix a refactor into a naming fix, though, so each file just moves to the public names in the same way.

Other code has to agree with this. Item.getItemThumbnailLink() has to return ArrayMap, or the assignment will not compile, and I still need to check that. The project also has to depend on the Glide version that has GlideDrawable and the two-parameter RequestListener. To test it, I want a build that compiles against the published artifacts. I also want a check that a thumbnail loads center-cropped, and that the progress bar goes to GONE when onResourceReady fires.